In the config screen's list adapter, the view holder's two text fields are named valueView1 and valueView2. One actually shows the row's title and the other shows its value, and the numbered names hide that. This makes the binding code easy to misread and easy to wire the wrong way. Readers should be able to tell from the field names alone which view gets the title and which gets the value.

In onBindViewHolder, the adapter resolves a title string for the item, which for one case comes from ConfigRegistry.descriptions. It puts that title into valueView1 and puts item.value into valueView2. ConfigViewHolder looks up these fields from R.id.tvValue1 and R.id.tvValue2. So the first field is really a title and only the second holds a value. Nothing breaks at runtime, but "valueView1" suggests it holds a value, which it doesn't.

I'm renaming the fields in Java to titleView and valueView. I'm leaving the layout IDs tvValue1 and tvValue2 as they are, because renaming them would also mean editing the XML layout, and this is only about readability. The binding order stays the same: title into the first view, item.value into the second. keyView and valueLayout don't change, and neither does the visibility toggle that depends on highlightedPosition. I should search the project for any other references to valueView1 or valueView2, since the click handler m_2 probably only uses the holder and not these fields. A test only needs to confirm that the title text and the value text still end up in the same on-screen views.